When a user logs in, the app syncs their profile to the JMessage IM service, including the avatar. The avatar upload takes its file from the image loader's disk cache for the user's headPic URL. If that image has never been downloaded and cached, as on a fresh install or after the cache is cleared, the upload gets no file and the IM avatar silently stays unset. The avatar should reach the IM account reliably, whether or not the picture is already cached locally.

Right now, inside the profile update in PrefController, I call JMessageClient.updateUserAvatar and pass it ImageLoader.getInstance().getDiskCache().get(user.headPic) directly. UniversalImageLoader's disk cache only holds files it has already fetched. If the headPic URL hasn't been displayed anywhere yet, get probably returns null or a path that doesn't exist. That bad File goes straight to JMessage, and the callback only logs the response code and message, so the failure is easy to miss.

The fix is to check the cached file first: if it is non-null and exists, upload it. Otherwise I ask ImageLoader to fetch the URL with loadImage, passing DisplayImageOptions that have cacheOnDisk(true). The default options probably don't write to disk, and without this the cache would still be empty afterwards. In onLoadingComplete I look up the disk cache again using the imageUri I'm given, and upload only if a real file is there. I could decode the Bitmap and write my own temp file, but the loader already persists the original bytes. Reusing its cache keeps one source of truth and avoids re-encoding the image. Since the upload now runs from two places, I'll pull the updateUserAvatar call and its logging callback into a private static uploadAvatar(File) helper. That also fits the static context this code lives in.

Edge cases: the download can fail or be cancelled. SimpleImageLoadingListener leaves those callbacks as no-ops, so the avatar simply isn't uploaded, no worse than today. The load completes asynchronously, so the nickname and other info updates that follow go ahead without waiting for the avatar, which is fine because they are separate JMessage calls. I don't touch how user.headPic is obtained. If it can be empty, that needs a separate look.

A test should cover two cases. With a pre-populated cache, upload happens immediately with that file. With an empty cache, the image is loaded, lands on disk, and upload then runs with the cached file. A failed load should trigger no upload call.